The frame parser in BleHCUtil picks handlers by comparing the command byte against bare literals (1, 2, 3, 4, 0xd0, 0x88, 0x89). The protocol already names these commands in PackageData, but that list is private, so the parser cannot use it and the two can drift apart unnoticed. The parser should select handlers by the protocol's named commands, with exactly the same behaviour for every command byte. The same code should also drop redundant placeholder assignments and use clear variable names in the paper-info JSON export, so it is easier to read and maintain.

Right now the parser reads head, length, cmd and sn from fixed positions, but it first declares each one with a throwaway default and only then assigns the real byte. The checksum does the same. After that comes an if/else chain that compares cmd with numeric literals, some of them cast to byte. The only record of what each number means is a pair of comments. The names themselves already live in PackageData's inner Cmds class (INFO, SEND, WRITE and the rest), but that class is private, so nothing outside PackageData can reach it. That privacy is the whole reason the parser cannot use those names.

My fix is to widen Cmds from private to package-private and have the parser compare against PackageData.Cmds constants. That keeps one definition of the command set. I considered duplicating the constants locally or adding an enum with a lookup, but both leave two sources of truth or force a wider refactor of PackageData. Package visibility is enough here, because the parser only has to compile against the constants. This relies on BleHCUtil sitting in the same package as PackageData, which the compiler will confirm. I will also declare each header field directly from its byte, and the checksum too, and update the comment in the else branch to name SEND and SEND_UNLINE_START instead of the raw numbers.

The edge case I care about is signedness. cmd is a byte, so 0xd0, 0x88 and 0x89 arrive as negative values. The old code handled this by casting the literals to byte. The constants only match if they are declared as byte, as INFO, SEND and WRITE visibly are, so I still need to check that NOTYFY, BATTERY_STATUS, UNLINE_QUERY and SEND_UNLINE_START are also byte-typed and carry exactly the values 4, 0xd0, 0x88 and 0x89. If any of the last three were an int, the comparison would quietly stop matching and those frames would fall into the unknown-command exception. The length check (length + 5 against size), the zero-length rejection for WRITE, and the fact that the battery and offline-query handlers get the whole frame all stay as they are.

In the JSON export of mPaperInfoList, the reflection loop names its variables littlePaths and litPhtField. Those read as leftovers from path-handling code and say nothing about paper fields. Renaming them to paperFields, paperField and fieldName changes nothing at runtime. The getter name is still built from the field name, and the JSON key is still the field name.

A test should push one well-formed frame for each command byte through the parser and check which handler is chosen, or that none is for SEND and SEND_UNLINE_START. It should confirm that an unrecognised byte still throws PackageWrongException, and that a frame whose size is not length + 5 is still rejected. The negative-valued commands 0xd0, 0x88 and 0x89 matter most, because a type mismatch would show up there first. For the export, a PaperInfo list should serialise to the same keys and values as before.